The exercise model's accessors now follow a single naming scheme, and the other exercise screens already read the answer list, prompt text, image, audio and position fields under the new names. The sort-style exercise screen still calls the old names, so it no longer builds against the model. It needs to use the current names while behaving exactly as before. Dragging numbers onto stems, restoring placed numbers, clearing them, and the pass check that requires every stem to hold its correct order must all be unchanged.

This fragment reads the stem list from the exercise info's answer list. It uses that list's size to bound the loops in onDown and in the clearing routine for both the type "2" layout and the other layout. It also uses the list as the items for the two adapters, and leaves both adapters uncreated when the list is null. On each AnswerBean it reads two values. One is the user's answer, a string holding the 1-based number that onDown placed on the stem. The other is the correct order, an int that the pass check turns into a string and compares. The restore pass skips stems whose answer is empty, parses the number to find sidebar position n - 1, and builds a DragTextView showing that same string.

The model has moved to new accessor names. The list is now the answers, the bean's user-entered value is its filled text, and the bean's correct order is its index. The other fragments have already switched: title and content became text, imageUrl became pic, audioUrl became audio, currentIndex became index, totalCount became total, and answerBeans and options became answers. This file is one of the remaining callers, so I am renaming its call sites.

I could add the old getters back onto the model as aliases so this file keeps compiling. But that leaves two names for each field, and the rest of the codebase is already moving away from the old ones. Renaming the calls here is the smaller and cleaner choice. Nothing about the logic should change. The empty check, the parseInt, the n - 1 mapping and the string equality in the pass check all stay as they are.

The spot I need to watch is the bean's index. On AnswerBean it has to mean the stem's correct order, not its position in the list. ExerciseInfo also has an index, the question's position that drives the previous and next buttons in the other fragments, so the two are easy to mix up. I'll confirm in the model that the bean's field carries the correct-order value, because the pass check now depends on that. The filled text has to stay a string, since TextUtils.isEmpty and Integer.parseInt both take it directly. The null guard on items protects adapter creation only. The loops in onDown and in clearing still call size() on the list without a null check, which is the same exposure as today.

Other code likely needs the same rename. SortIndexAdapter and QuestionStemAdapter probably write the user's answer back onto the bean when a number is dropped or cleared, so their setter calls probably need to move to the filled-text name too. I'll also look for any serialization or parsing that maps server fields onto these properties, so the values still arrive populated under the new names.

A test should place numbers on every stem in the correct order and check that the result passes. It should leave one stem empty and check that the result fails, since an empty filled text never equals its index string. It should fill stems, leave the page, return, and confirm each restored DragTextView shows the right number and starts from sidebar position n - 1. Finally it should clear placed numbers in both the type "2" layout and the other layout and confirm they are removed.